The source files indent with four spaces, but the project's convention is tabs, so these files look different from the rest of the code and editors mix styles when people touch them. Re-indent the chat menu listener, the popup menu, and the chat tests with tabs so they match. Behaviour must not change at all: the same menu choices should still copy, quote or store the selected message.

MenuChoiceListener indents its field, constructor and commandAction with four spaces per level. commandAction reads the selected list index from List.SELECT_COMMAND (or -1 otherwise), takes the chat's selected message text, shows the chat again, and then dispatches: choice 0 copies the message, choice 1 runs menu action 117 through a fresh PopupMenu, and choice 2 stores the text. None of that has a fault. The only problem is the whitespace, which is out of step with the tab style the project probably uses elsewhere. The same issue is in PopupMenu and in the ChatScreenTest and ChatMenuTest suites, so I'm converting them together rather than leaving half the chat code in each style.

I'm replacing each four-space level with one tab, keeping braces, line breaks and token order exactly the same. That way the result is purely cosmetic and a whitespace-insensitive comparison comes out empty. I'm not reformatting long lines or reordering anything, because that would hide real edits inside a style pass. No new test is needed. The existing tests, including ChatMenuTest's choose helper that drives commandAction with SELECT_COMMAND, should still pass unchanged, and that shows the behaviour is preserved.